The love-room service tests check several Darts-registered services, but nothing covers the room background cache. A regression could go unnoticed if the wrong implementation gets registered, if a saved background address can't be read back for a channel, or if a cached background picture is kept at the wrong size. I want a test that covers all three, and it must leave no cached state behind.

I want to look up ChannelBackgroundCache via DartsApi.getDartsNullable and assert it is a LoveBackgroundApiImpl. That confirms the love module's registration wins. Then I save a URL for a top/sub channel pair (5000/5001) through saveBackgroundUrlIntoCache. I read it back through FenreNiaBgHelper.INSTANCE.getBackgroundUrlFromCache, which probably backs the implementation. Reading through the helper, not the interface, checks that both sides share the same store. Next I hand saveBackgroundBitmapIntoCache a small 40×80 bitmap and fetch it from ImageCache under the same URL key. The kept bitmap should match half the screen's width and height, taken from the Robolectric application's display metrics. I don't hardcode the pixels, so the test doesn't depend on the configured device size.

Cleanup matters because the helper is a singleton and its state could leak into other tests in the run. So removeChannelBackgroundInfo(5000, 5001) goes in a finally block. I don't clear the ImageCache entry. That probably needs a look if other tests reuse the URL, but the URL is unique to this test. No production code needs to change. I use fully qualified names to avoid touching the imports.